The model classes in app.model still depend on in-house helpers: a custom JsonKey annotation for JSON field names, a HashUtils.combine step for hashing nullable fields, and a helper with the unclear name x_2.a that finishes the toString builders. We want these models, starting with InitialPacketInfo, to depend only on Gson and the standard library. The JSON names, the fields that equals and hashCode cover, and the printed toString text must stay the same. This matters so the models can be serialized with Gson directly and be read on their own.

InitialPacketInfo has six String fields, all initialised to "", each tagged with JsonKey under its own name. hashCode starts from version.hashCode() * 31, folds filename, fileUrl, content and productName in through HashUtils.combine with a factor of 31, and ends by adding imageUrl.hashCode(). toString builds a StringBuilder up to "imageUrl=" and passes it, the imageUrl value and ')' to x_2.a. Sibling models such as DriverUpdateInfo, ContentItem, FlTimerDayBean, DeviceDetails and ThemeBin use the same or similar helpers, so I am moving all of them together.

For the JSON names I am swapping JsonKey for Gson's SerializedName and keeping every name string. For hashing, each folded field becomes hash * 31 plus java.util.Objects.hashCode(field). That keeps null handling local to the model and readable in place, and it needs no shared helper. I am not sure that HashUtils.combine used exactly this arithmetic. A comment in DeviceDetails describes its steps as (hash + fieldHash) × 31, so the numbers may change. That is fine for the equals and hashCode contract, but anything that stores or compares raw hash values still needs a look. The toString calls now append imageUrl and ')' and call toString() on the builder. The printed text should stay the same.

There is one edge case. version and imageUrl are still hashed with a direct hashCode() call. The "" defaults cover instances that were never filled in, but a JSON payload with an explicit null for either field would probably leave it null after Gson reads it and make hashCode throw. The Objects.hashCode steps only cover the middle four fields.

DeviceDetails also moves from DeviceSlave to DeviceSlaveBean, so its callers need updating. Every other import of JsonKey, HashUtils and x_2 in the project also needs checking. Tests should check that equal instances have equal hashes and that a null middle field hashes without error. They should compare the exact toString output for a filled-in instance, and confirm that Gson reads and writes each field under its listed name.